On the Kairua shape-puzzle screen, every exit button sends the player to the next screen but leaves the puzzle screen alive underneath it. This covers the home button, the buttons in the in-game menu, and the buttons on the result dialogs. Pressing Back later drops the player into a stale puzzle whose music has already been released, and each round leaves another copy on the stack. Leaving the puzzle through any of these buttons should close it for good, as the Hawaii locomoco and Malasada difference screens should as well.

Right now each exit listener in KairuakatachipuzzleActivity does the same few things. It calls myMedia.onDestroy() to release the music, builds an Intent to KairuasyoukaiActivity (or KairuakatachipuzzlesetumeiActivity for the explanation button), and calls startActivity. It never finishes the activity, so the puzzle stays on the back stack. The comment on give_home even justifies releasing the music by saying the activity is not finished. The result is a paused puzzle that is still running, with a dead player, and the user can return to it with Back. If they do, myMedia has already been torn down, so any resume logic that touches it is probably working on a released player. That still needs a look.

The simplest fix is to call finish() at the end of each of these listeners. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or noHistory in the manifest. Flags depend on the target's launch state, though, and noHistory would also drop the puzzle when the user only briefly leaves the app, which is wrong. An explicit finish() keeps the current order of the media release and the startActivity call; in the dialog handlers, release already comes after startActivity. I also need to rewrite the give_home comment, since its reasoning no longer holds.

The same pattern exists in HawaiirokomokoActivity and MasaradamachigaiActivity, including their comments about not finishing, so they get the same treatment. A test should press each exit button and the result-dialog buttons, then assert that the activity isFinishing and that Back from the target screen does not bring the puzzle back.